The Robolectric tests that check the app's dialogs are fragile. They grab whichever dialog opened last and assume it is the one they care about. A progress dialog, the update prompt or the fullscreen player dialog can open after it and break that assumption. Sign-in also launches whatever activity the access chooser starts next, without checking that it is the login screen. The tests should find the dialog they mean and fail clearly when the navigation goes wrong.

Today the tests reach for ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. That works only while the alert is the newest dialog. A progress dialog can stand on top of it, the update prompt can appear during sign-in, and the fullscreen player opens its own dialog. In any of these cases the cast fails, or the test asserts on the wrong window. In the shared base class I want a small helper that walks ShadowDialog.getShownDialogs(). It should return the first dialog that is an androidx AlertDialog and is still showing, or null if there is none. Returning null instead of throwing lets callers both poll with waitFor(() -> shownAlert() != null) and assert that no alert is present.

In signIn I also want to check that the chooser's next started activity really is login before handing the intent to launch. Otherwise a wrong route shows up later as a confusing failure on some missing view. The callers need updating too. The update-dialog, lapsed-subscription and wallet top-up tests should use the helper. The fullscreen test should pick its dialog by matching the player view's root. The quality test should pick the alert that has a list view. The wallet probably needs the version pinned so no update prompt competes with its own alert. One edge case is ordering: if two alerts show at once, the helper returns the first it finds, so tests should make sure only one alert is expected.